Turning on calendar sync from the schedule should copy the day's sessions into the device calendar, but nothing checks that it does, and the sync may not reach the backend at all in a freshly configured app. I want confirming the sync prompt, with calendar permissions granted, to produce exactly one event in the device calendar for the loaded session. Its title should end in ": Morning Yoga" and it should start at 08:00 UTC today. This matters because staff rely on the copied sessions to plan their day.

Today `ApiClient2.init()` rebuilds only `service`, re-reading base_url. As its comment says, `asyncService` is left as it is. The calendar sync probably runs its requests through the async client. If so, after a test (or a user changing the server) points base_url somewhere new, the async calls still use an old instance, or one that was never built. I'd rather have `init()` also call `createAsyncService()` than patch the sync path to build its own client. Then both clients always agree on base_url, and the comment should say that init rebuilds both.

For the test I need a device calendar the app can query and write to. Robolectric can register a content provider under `CalendarContract.AUTHORITY`. It returns one visible calendar row for calendar queries and records every values set inserted under the events URI. The test grants READ_CALENDAR and WRITE_CALENDAR, loads a session, opens the schedule in the mode that asks to sync, and clicks `btnConfirm` on the latest dialog.

The insert happens off the main thread, so one settle isn't enough. A small helper settles the driver for 200 ms at a time, up to 100 rounds (at most 20 seconds), stopping as soon as an event shows up. The assertions pin down that exactly one event is written, that its title ends with ": Morning Yoga", and that DTSTART equals today at 08:00Z in epoch millis. The recorded events sit in a static list, so whether it needs clearing between tests still needs a look.